Phone OTP sign-in has rough edges. When Firebase verifies the number on its own (instant verification or auto-retrieval), the user is not signed in and still has to press verify. Pressing verify before the code has been sent can crash or misbehave. And when the sign-up request to our server fails on the network, the progress dialog disappears with no explanation. Each case should end in either sign-in or a clear message.

Today onVerificationCompleted only copies phoneAuthCredential.getSmsCode() into otp, and a comment says sign-in happens only from the verify button. That is a problem in instant verification, where getSmsCode() can be null, because the user then has nothing useful to type. I will pass the completed credential straight to SigninWithPhone. That is better than filling otp and waiting for a button press, because the credential is already valid. I keep the otp assignment. I still need to check whether the verify button can then start a second SigninWithPhone call in parallel.

verifyVerificationCode builds its credential from verificationCode, and that field is only set in onCodeSent. If the user taps verify before onCodeSent runs, PhoneAuthProvider.getCredential receives a null ID. So I return early with a short toast asking the user to wait. Both Retrofit onFailure handlers, for SignUpResponse and SignUpSecondSocialResponse, currently just print the stack trace and hide the dialog. I will add a "Network error, please try again" toast after hiding it. Tests should cover three things: auto-completion signs the user in without the button, a tap before onCodeSent shows the wait toast and does not build a credential, and a simulated network failure shows the toast with the dialog hidden.